The save-blurred-image task still looks up its date-format pattern, file-name prefix and extension through the tab text configurator in the base UI package. Other code is consolidating on one shared string lookup helper in the common core package. This class should use that same helper, so that string resolution lives in one place and the UI package is no longer a dependency here.

Right now SaveBlurredImageTask.run builds the saved file's timestamped path by calling UiTextHelper.saveTimestampedBitmap. The SimpleDateFormat pattern, the StringBuilder seed and the trailing argument all come from TabTextConfigurator.getText. Sibling classes such as SaveMapImageTask, BlurSaveScanListener and StringTriple are moving to app.core.common.StringDecoder.decode. If this task keeps its own lookup, the codebase ends up with two string-lookup paths. I'm swapping the import and the three call sites one for one, with the same empty-string arguments and the same order. I'm not reworking the save logic or the call to saveTimestampedBitmap.

StringDecoder.decode probably returns the same strings that getText did for these arguments. That still needs a look, because a mismatch would break the date pattern or the file extension without any error. Once every caller has moved, I'll check whether TabTextConfigurator still has other users. A test should save a drawable bitmap and confirm that the returned path has the expected timestamped name and extension, and that the media scan still runs.